The switch page should show the device's eight output flags as parsed from the device's reply, and save toggles back to that same state. Today it reads device status through an accessor that does not match the shared state the reply handler fills. The other settings pages are being moved to the same accessor names.

Right now `SwitchFragment.onStarted` returns early when the fragment is not added. Otherwise it takes a `DeviceStatus` from `AppState.getCommandState().getDeviceStatus()` and sets switches 0 through 7 from the bits of `getOutputFlags()`. `onFinished` writes the switch states back into the same flags. The frame dispatcher, however, stores the parsed `DeviceStatus` for response code -55 through `setChannelSettings`. So `getDeviceStatus()` is the wrong way in, and it probably does not exist on the settings holder any more. I will read through `getChannelSettings()` in both callbacks. That way the read and the write-back act on the one object the dispatcher replaces. It is also the object `PointSeekbarsFragment` edits for mode and level, and the one `ChartFragment` reads mode from.

I could keep a `getDeviceStatus` alias on the settings class. I would rather not: every other fragment is moving to one accessor per field, and an alias would leave two names for the same state. The loop bounds stay the same, and the loop still assumes at least eight switches.

A test should dispatch a -55 frame and then check that `onStarted` sets each switch to the matching bit. It should also check that `onFinished` changes the same instance that `setChannelSettings` stored.